On the invest amount screen, typing an amount whose product with the exchange rate has more than two decimals (for example "1.234") breaks the order-amount display instead of showing a price. The screen should show that price rounded to two decimals.

In InvestInputAmountActivity the price comes from `rate.exchangeRate.multiply(amount).setScale(2)`. `BigDecimal.setScale` called without a rounding mode only works when no digits are lost. When the product has three or more fractional digits, it throws an ArithmeticException instead of producing a string. Amounts like 100 or 30 work today only because their products happen to fit in two decimals.

I could try to keep the input to two decimals. But the rate can carry its own fractional digits, so the product can still overflow the scale. The real fix is to round explicitly with `setScale(2, RoundingMode.HALF_UP)`, which is the usual rounding for money, and to add the `java.math.RoundingMode` import.

In PaymentJobsTest I'll type "1.234" into row 3 and wait for the label "订单金额：¥ 1.23". With the test's rate this probably stays 1.234 before rounding. The existing check afterwards, "30" giving "¥ 30.00" with the pay button enabled, shows the screen still works after the rounded value. This test doesn't pin down exact half-way cases.